The text-color picker in the photo editor goes through an unclear builder, Td, and its callback, Td.OnPick. That makes the dialog code hard to read and maintain. The picker should use the standard flask colorpicker library with the same behavior: title, initial white, flower wheel, density, ok/cancel.

Right now EditActivity.showColorPicker drives a builder called Td through methods named a and b. It passes a Jd.a.FLOWER wheel type. OkClickListener implements Td.OnPick, whose onPick(dialog, color) sets the text sticker's color and invalidates stickerView. I want to switch to ColorPickerDialogBuilder from com.flask.colorpicker. Its setPositiveButton expects a ColorPickerClickListener, so OkClickListener has to implement that interface instead. Its callback is onClick(DialogInterface, int selectedColor, Integer[] allColors). I use only selectedColor, and the body stays the same: set the text color, then invalidate.

On the activity side, the builder calls map one-to-one: setTitle, initialColor, wheelType(WHEEL_TYPE.FLOWER), density(12), setOnColorChangedListener, positive and negative buttons, then build().show(). The Td and Jd imports go away. ColorChangeListener and CancelClickListener probably also need to move to the library's interfaces, and that needs checking. A manual test should confirm that pressing ok applies the picked color to the sticker.